Screens such as the email-registration info screen declare their main buttons as BigButton or ImageButton2 and handle clicks in methods named inconsistently (onButtonClick, onCommand). The widget set needs to collapse to a single button type, and every screen should receive clicks through the same listener callback, so that button behaviour and event handling are uniform across the app.

In RegisterWithEmailInformationScreen, submitButton is a BigButton built from string 404. It registers the screen as its listener and starts disabled until onShown(true) has refreshed the content. Clicks arrive in onButtonClick(ActionEvent), which checks that the source is submitButton and then builds a CallbackContext with this screen as the visitor. The project is converging on one button widget, ImageButton, and on one click-handler name, handleEvent. Sibling screens such as RegisterWithEmailScreen, SettingsEditScreen and CheckEmailRegistrationScreen are switching their BigButton and ImageButton2 fields to ImageButton and renaming their handlers to handleEvent. This screen has to follow. Otherwise it would either depend on a widget that is going away or define a method that the EventListener interface presumably no longer calls.

The change here is small. I retype the field, change the constructor call to ImageButton with the same string 404, and rename the handler to handleEvent. The addListener registration, the setEnabled(false) until onShown, and the body of the handler stay as they are. I still need to check that ImageButton has addListener and setEnabled in the form this screen uses. A test should confirm that pressing submit, once it is enabled, still reaches the source check and starts the phone-screen flow.